The coin list test helper returns as soon as seven coin names show. The list may still be pulling from the server at that moment. Tests that use the helper should start only once the list has finished loading and its refresh has ended. Otherwise they run against a list that is still changing.

Right now openCoinList waits only until names(coins) has seven entries. The list can reach seven rows while the swipe refresh on the pullRecycler is still running. That probably happens when rows come from an earlier state and a server fetch is still in flight. If the fetch lands after the helper returns, it can rebuild the rows under a test that is tapping or checking them. That makes tests flaky or makes them check stale rows.

I want the wait to cover both conditions together: seven names, and mSwipeRefreshLayout no longer refreshing. I look up the PullToRefreshRecycler once, outside the lambda, and test both in the same waitUntil. Waiting on the refresh alone is not enough, because the spinner may not have started yet when the wait first checks. Keeping the count check avoids passing too early. The helper's comment should also say that it waits for the load from the server. Tests that call openCoinList need no change.